Trade validation tips in TradeHelper open their popup through an unclearly named builder (w6.a_2.a_3 with methods c and C), which is hard to read and maintain. They should use the popup library's own builder directly, with no change in what the user sees.

Today the tip in TradeHelper first returns early if the activity is finishing or destroyed. Otherwise it builds a SinglePopup with the text and the setFullHeight(isFull) flag, wraps it with a_2.a_3(this).c(...), and shows it with .C(). From how these calls are used, a_3 appears to act as a builder, c attaches a custom popup view and C shows it. The names say nothing about that, so every reader has to guess. I plan to call XPopup.Builder(this).asCustom(...).show() instead and replace the w6.a_2 import with com.lxj.xpopup.XPopup. The other calls in TradeHelper should need no change, and the early-return guard stays as it is.

The same swap has to be made wherever a_2.a_3 is used: the trading fragment, OrderTradeHelper, ChangeDealPopup, and probably more. Each call site needs the right mapping for f, g, h, k and d, which I read as dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, popupAnimation and atView. One thing to leave alone: postSuccessPopup?.C() is called on the popup view itself, not on the builder, so it stays. A test should check that the same text and full-height flag still reach the popup, and that nothing is shown when the activity is finishing or destroyed.